The skin grid on the skins screen, and the registry and managers it depends on, use a collection type named `a_2` with members `b`, `a(...)`, `c()` and `d()`. Nobody can tell from those names what the code does, and one name, `a`, means both "add" and "get". The goal is to rewrite this code against the standard libGDX `Array` API (`size`, `add`, `get`, `first`, `clear`) and follow any method renames in neighbouring classes. The grid's behaviour must not change: same layout, same default selection, same touch handling, same cleanup.

`SkinGridPanel` builds a panel and three lists of `SkinItem`s: ninjas, weapons and ships. It walks each `SkinRegistry` list and places the entries in rows of four. Index below 4 goes in the first row of the category, and the rest go one step lower at `i - 4`. After that it selects the first ninja item. `handleTouch` selects the first hovered cell while a press or drag is active, checking ninjas, then weapons, then ships. `onStop`, `refreshColors` and `onReset` each loop over all three lists, and `onStop` also empties them. Every one of these loops goes through `a_2`: `.b` is the element count, `.a(int)` fetches, `.a(T)` appends, `.c()` gives the first element and `.d()` empties. It is unclear what those names mean without reading the class.

The real cause is naming, not logic. The class is used with the constructor `(true, 8)` and with count, get, add, first and clear operations. That matches libGDX's ordered `Array` one for one, and `Array` already lives in `com.badlogic.gdx.utils`. So I'll switch the import and the field types to `Array<SkinItem>` and rewrite each call under that mapping. The overloaded `a` is the only risky part. In each call I have to decide whether it appends or fetches by looking at the argument: an int index means `get`, a new `SkinItem` or skin means `add`. Getting one of these wrong would not compile, since `add` takes a `SkinItem` and `get` takes an `int`, so it could not quietly break the grid.

Another option is to leave `a_2` in place and wrap it in helper methods with readable names. I'd rather not. That keeps two vocabularies for one collection, and `SkinRegistry`, `SkinManager` and the analytics options screen are all moving to `Array`. The grid reads `SkinRegistry.ninjaSkins` and its siblings directly, so the grid has to change alongside the registry. Once the registry fields become `Array<NinjaSkin>` and so on, `.b` and `.a(i)` stop compiling. In the same way, the backdrop's `connect` is being renamed to `drawRightLink`. I'll update the call in `select` and keep the same arguments, `selectedItem.box` and `skinsScreen.skinsButton.portraitBox`.

Edge cases carry over as they are. `select(ninjaItems.first())` in the constructor depends on the registry having at least one ninja. With libGDX `Array`, `first()` on an empty array probably throws, which is worth confirming, so `SkinRegistry.init` has to run before this panel is built. The layout assumes at most eight skins per category; a ninth would land past the fourth column of the second row. The comment in the constructor says so, and I'm leaving that alone. In `onStop`, each item is stopped before its list is cleared, and that order stays.

Other places that still need a look include every remaining user of the old type and its single-letter members. The diff context shows `SkinManager` calling sprite and camera methods like `setRegion` and hero animator methods that are being renamed. It also shows any other screen that holds lists of UI parts. Whatever else references `SkinRegistry`'s lists, such as save code, also has to move to `size` and `get`.

A test should confirm that nothing visible moved. Each list should hold as many items as its registry list, and the positions should match the current formulas, for example item 0 at `panel.x - 1.5 * scaleStep` on the top row. Right after construction the first ninja item should be selected. A touch over a weapon cell should select that weapon even when a ship cell is also hovered. After `onStop`, all three lists should be empty.